In the Ask Question dialog, the check that a tag is chosen depends on the spinner's hint text matching a second copy of "Select Tag" in the submit handler. If the two ever drift apart, users can post a question with no tag. Switching tabs in the dialog also reloads question data unnecessarily. The dialog should reliably require a real tag and stop refetching on every tab switch.

Right now the submit click compares spinnerAskQuestionType.getSelectedItem().toString() against the literal "Select Tag". The only thing tying this to the hint set with setHint("Select Tag") is a comment warning that both strings must stay identical. That is fragile. It also probably breaks if getSelectedItem() returns null when nothing is picked, which would make toString() throw; I still need to look at how MaterialSpinner behaves there. The hint sits at row 0 of the spinner, so "no tag chosen" is simply any selected position of 0 or below. Checking getSelectedItemPosition() <= 0 does not depend on the hint text, and it also covers an invalid position. I'll replace the warning comment with a short note saying the hint is row 0.

Separately, the click handler that restyles tvAskQuestion and tvMyQuestion also calls latestQuestionData(). That triggers a reload every time the user switches there, which is probably redundant and may reset what's on screen. I'll drop that call, but I should check that the data is still loaded once on open. Tests should pin down three things: submitting with text but no tag shows the "Please select an item" error and posts nothing, submitting with a real tag posts the question, and an empty question still shows the toast.